Several places in the SDK use bare numbers where Android defines named values: the "unknown orientation" default is 0, along with shared-preferences mode 0, API levels 11 and 14, and layout sizes -1/-2. Readers have to know the platform's values to follow the code. Behaviour must stay exactly the same.

In OrientationListener, both the lastKnownOrientation field and the local default in getOrientation start at 0. That default is kept when the lookup through refContext throws. The 0 is meant as "orientation not known yet," and Configuration already has a constant for that: ORIENTATION_UNDEFINED, which is 0. Swapping it in changes no value. Any comparison against lastKnownOrientation, probably in the orientation-change callback, behaves as before, and the swallowed exception still leaves the undefined value in place. I use the Configuration constant rather than an OrientationEventListener value. The number is compared with Configuration.orientation, not with sensor degrees, so Configuration is the right namespace. This needs an import of android.content.res.Configuration.

The same cleanup applies to the other files. In DynamicLayoutManager the orientation default becomes ORIENTATION_UNDEFINED. Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences in AdPooling and DynamicConfiguration. Build.VERSION_CODES names replace the literals 11 and 14, and ViewGroup.LayoutParams replaces -1 and -2. Each constant has the literal's exact value, so no test should change. If anything, a test could check that an uninitialised listener reports the undefined orientation.